The two `inflate` overloads in the id-card certification binding that take a `DataBindingComponent` return their result through an explicit cast on `DataBindingUtil.inflate`. Other binding classes mix casts with explicit type arguments, some even doing both. The goal is one consistent, cast-free style across every generated binding so that the code is easier to read and maintain.

Right now `ActIdcardCertificationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` call `DataBindingUtil.inflate` with no type argument and cast the result to `ActIdcardCertificationBinding`. Because `DataBindingUtil.inflate` is generic in its return type, the cast is only there to help inference. Explicitly naming the type argument with `DataBindingUtil.<ActIdcardCertificationBinding>inflate` does the same job without a cast. Other bindings, such as `ActWelcomeBinding` and `ActAuthenticationBinding`, already use the type argument but still keep a redundant cast on top.

I prefer explicit type arguments everywhere over keeping casts, because some classes already lean that way, and it removes the double form. Behaviour is unchanged: the return type and the layout id `R.layout.act_idcard_certification` stay the same, and so do the root, attachToRoot and null/false arguments. The same edit goes into `ActH5Binding`, `ActFeedbackBinding`, `ActExtractCashBinding` and the others. A compile, plus an inflate smoke test per binding, should be enough to confirm the change.